Several near-identical one-off adapter classes, each in its own package, wrap a lambda plus an integer tag so it can be passed to Rx operators as a predicate, consumer or function. This spreads duplicated glue across the code. One shared adapter should cover all of these uses, with unchanged behaviour.

Today `TimedButtonView` filters the timed button's tap stream in the "TAP" branch with `PredicateAdapter(mapper, 21)`, which wraps a `TaggedMapper`. Other call sites do the same kind of wrapping through `reactive.ConsumerAdapter`, `wrappers.FunctionWrapper` and `bridges.FunctionBridge`. Every one takes a lambda and an integer tag, and they differ only in which Rx interface they present. I am folding them into a single `adapters.FunctionAdapter` and switching every call site to it, keeping each tag value as it is (21 here). I do not add yet another class. The shared adapter must work as a predicate for `filter`, a consumer for `subscribe`, and a function for `map` and `switchMapSingle`, so it probably has to implement all of those interfaces and dispatch on the tag. `adapters.ConsumerAdapter` is a different class from `reactive.ConsumerAdapter` and stays in use.

The risk is a tag or case that ends up inside the merged adapter under the wrong branch, so that `filter` gets a value that is not a boolean, or a consumer ends up mapping. Every remaining user of the old classes still needs a look before those classes go. A test should pin down that "TAP" events still pass the filter exactly as they did before, and that the "TIMED_OUT" branch and unknown event names behave as before.